The lazy lookup in CronetInnerService goes through a service-loader class named `d` with a method `j`. Those names say nothing about what the call does, so readers have to dig elsewhere to learn it loads registered implementations. The loader should be referenced under clear, descriptive names, and behaviour should not change.

Today the double-checked initializer calls d.j(CronetInnerService.class, serviceKey). If that list is non-null and non-empty, it keeps the first entry. Otherwise it builds a plain instance whose reportCounts ignores its input. The javadoc also says "d.j". The naming is unclear, and it makes the class hard to follow. The service loader is getting readable names, ServiceLoaderManager and loadAll, and this call site and its comment have to follow. I am only switching the import, the call and the javadoc. I am leaving the volatile fields and the order of writes alone: instance is written before initialized, which is what makes the publication guarantee hold.

The loader class itself, and any other callers of d.j across the project, probably need the same rename. I still need to look for them so nothing is left pointing at the old names. A test should check three cases. With a registered implementation, the first one is returned. With null or an empty list, the fallback is used. Repeated calls give back the same instance.